Building prefetch info crashes with a NullPointerException when the common params have no channel or no country code. Both are upper-cased before the null guard is applied, so the guard never protects them. A missing channel or country code should simply leave the `${c}` or `${countryCode}` placeholder replaced with an empty string, as the other placeholders already are. Prefetching should not fail for these users.

In PrefetchInfoUtil the placeholder substitution wraps each common param in StringUtils.emptyIfNull so that a missing value becomes an empty string. For `${c}` and `${countryCode}`, though, the code calls toUpperCase(Locale.US) directly on getChannel() and getCountryCode(), inside the emptyIfNull call. When either getter returns null, the dereference happens before emptyIfNull ever runs, and the whole replacement step throws. The other placeholders, such as `${kpf}`, `${userId}` and `${did}`, apply no transformation, so they never hit this.

The smallest correct fix is to move the toUpperCase call outside, so it applies to the result of emptyIfNull. Upper-casing an empty string is harmless, and non-null values get the same Locale.US upper-casing as before. I could add explicit null checks or a small helper instead, but reordering the existing calls keeps these lines consistent with the neighbouring ones. It also adds nothing new. Nothing else needs to change.

A test should cover two cases. First, with a null channel and a null country code, the placeholders resolve to empty strings and no exception is thrown. Second, with lowercase values such as "cn", the placeholders resolve to "CN", which confirms the upper-casing still happens.